The Javadoc comments on the Robolectric test classes and their test methods open with tracker bookkeeping such as "Issue 9:", "Job 1:" or "1.". These prefixes point to a numbering scheme that the code does not explain and that goes stale when tests move or are renumbered. The comments should describe only what each test covers, in plain words, so that a reader can follow the suite without outside references. What each test does and what it asserts must stay exactly the same.

InventoryTest's class Javadoc opens with "Issue 9:". Its five test methods are documented "Job 1:" through "Job 5:": Main's Chevrolet entry with New and Used tabs, the search screen, the car list, the car details, and the image viewer. The text after each prefix already says what the test checks. The prefix adds only a reference to numbering kept somewhere else, and the order of methods in the file is not guaranteed to match it.

The fix is small. I delete the prefix and capitalise the first word that follows, so "the search screen's lists…" becomes "The search screen's lists…". Another option is to move the issue references into a separate tag or a comment at the end. I don't take it, because there is nothing in the project to resolve those numbers against. Leaving them in any form keeps the same drift problem. Every remaining word stays as it is, because those sentences list what each test asserts and are accurate.

The same cleanup applies to the sibling test classes, which use slightly different forms. DealerInfoTest says "Issue 6, jobs 8-11" and numbers its methods "8." to "11.". ServiceTest says "Issue 12, jobs 1-5". MainTest says "Issue 6 from the home screen" and numbers its methods "1." onward. In MainTest I also drop the "Issue 6 from" wording, so the class comment reads "The home screen: …". The install-count test there needs its own review. Its Javadoc names db_name, and the assertion now checks both db_name and dbName, so that comment has to match what the test really checks. Other test files probably use the same prefixes, and I should search the test tree for "Issue " and "Job " to find them all.

Apart from the install-count assertion in MainTest, none of this touches executable code. Annotations, method names, Robolectric configs and assertions in InventoryTest stay unchanged, so no new test is needed. The check is that the suite compiles and passes exactly as it did before, and that grepping the test sources no longer finds the issue or job prefixes in comments.